ServiceReviewActivity shows its network-error toast through the generic ToastUtils.showToast call, passing a string resource ID. The project is moving to a dedicated call for resource-ID toasts, as the new address screen already uses. This screen should follow the same convention so the blank-response error still appears correctly.

In ServiceReviewActivity, two response callbacks check FormatUtils.isBlank(obj) on the server reply. When it is blank, they show R.string.net_error with ToastUtils.showToast(ServiceReviewActivity.this, ...). One callback dismisses the progress dialog first and then parses a ServiceTaskReview. The other parses a BaseResultJson. Other code, such as the new RegistAddressActivity, passes resource IDs to ToastUtils.showToastById. So the ID-based entry point is probably separating from the plain showToast, which likely now takes a message string. An int passed to the old name would then either stop compiling or resolve to the wrong overload.

The fix is to switch both blank-response branches to showToastById and leave the non-blank parsing paths alone. Any other showToast call in the project that passes an R.string ID needs the same check. A test should confirm that a blank response still shows the net_error text, not a number or nothing, and that the progress dialog is still dismissed.